When someone's partner disconnects and that person asks to reconnect, they are left waiting alone in the room. If they then close the app and reopen it, the main screen does not send them back to the waiting screen for that room. They should land on the waiting screen for the room they are waiting in, so they can see the invite code and cancel if they want. The waiting screen should also show the invite-waiting title, so the person can tell at a glance that they are waiting on their partner.

The existing waiting-screen test opens the screen, checks that the invite code appears in countView, and cancels through the dialog until the activity finishes. It never checks the title. I want to pin the titleView text to the connection_invite_waiting_title string, so a wrong or missing title on this screen shows up. The bigger gap is at app launch. MainActivity probably decides where to go from the room's connection state. A room whose partner has left and whose remaining member has reissued an invite is probably not treated as "waiting", so the user stays on the main screen. I still need to check the main screen's startup routing and how it reads the connection record for that case.

I'll reproduce the case against the local backend rather than hand-write Firestore documents, so the state is whatever the real flow produces. User-a posts an invite in room-c3m and user-b links with the code. User-b is then disconnected with putDisconnectCouple, and user-a posts a fresh invite in the same room. Writing the connection document by hand, the way the MyPage test seeds a linked record, would be quicker. It would only check my guess at the record's shape, though, not the state the backend actually ends up in.

Launch has a few traps. User-a's login data has to be saved. The first-launch flag in the user preferences must be false, or onboarding takes over. The Choreographer is paused and the main looper is idled for 2000 ms, the same setup the other main-screen tests in this change use. MainActivity may start more than one activity on launch, so I can't just read the first started intent. I'll drain getNextStartedActivity inside the polling await. Only an intent whose DynamicScreen is CONNECTION_WAITING counts, and I take its room_id from the fragment_bundle_data bundle. Network replies arrive asynchronously, which is why the drain sits inside the await loop and is not a single check.

The test should pin down two things. A waiting-screen intent is actually started, and it carries room-c3m, the room user-a is still in, not some other room. Checking only the screen type would miss routing to the wrong room. Fixing the routing itself is up to the main screen's connection-state handling, and I still need to check it to see whether this state is recognised there.